A sound cast member that names an external file, such as pop.au, should load that file from the applet's code base. The member should get its audio the same way one stored in the movie data does. Today such sounds probably never get audio, so they stay silent when played.

As I read SoundMember, it gets its bytes from the movie's media data, using the chunk at dataIndex. A member built with a file name, like the one constructed with "file" and "pop.au", probably has no chunk to read. Its audio then stays null and isReady never turns true. The fix I want is to resolve the name against the movie's code base and read the file through the same loading path. I do not want a separate decoder or a direct filesystem read, because the applet only knows its code base URL. Loading is asynchronous, like the chunk case, so readiness still has to be checked through isReady. A missing or unreadable file must not hang anything; the member should just stay unloaded. I still need to check how that failure surfaces.

To test this without touching the shipped folder, PlayerHost needs a constructor that takes any folder as the code base. The existing no-argument constructor can delegate to it. The test copies the existing pop sound's chunk out of the movie into a temporary folder as pop.au and hosts a player there. It builds a file-named member, polls isReady for up to 500 tries at 10 ms apart, closes the host, and asserts that audio is not null.